Several UI test classes each keep a private copy of the same small view helpers: finding a view by its exact text, reading a field's text, clicking and idling, writing a cache file, and fetching a stored file. The copies differ slightly and drift apart. Each helper should live once in the shared test support class, with every test using that one copy.

AddressTest has its own private withText, which walks the view tree recursively and returns the first TextView whose text equals the string, or null. DetailsTest and ProfileTest have near-identical versions. ProfileTest also carries private text, click, file and stored helpers, and ChatTest and AccountsTest each define a private text of their own. I will move one copy of each into TestSupport as a public static method and switch the tests to static imports. That fits how they already pull in idle, login and post. A base test class would be the other route, but these tests don't share setup, so static imports are the lighter choice.

Edge cases are small. DetailsTest compares with text.equals(...) instead of calling equals on the view's text, which is only a null-handling difference. AccountsTest casts to EditText, and a TextView cast covers that. AddressTest's unused imports of JsonObject and AddressItemModel go too. No new test is needed. The existing tests must still compile and pass unchanged, which shows the shared copies behave like the old ones.